Several utility methods carry numeric suffixes that say nothing about what they do: getDeviceId2, toJson3, JsonUtils.toJson2/fromJson2, ImageLoader2.load2, SharedPrefsHelper.putLong2/putFloat2. This makes call sites hard to read and search. Give them plain, descriptive names, with behavior unchanged.

In AppUtils, getDeviceId2 just returns TelephonyManager.getDeviceId(), and toJson3 wraps new Gson().toJson(obj). The avatar path calls ImageLoader2.load2, which puts a placeholder on the view and loads the URL through a Transformation. None of these suffixes marks a variant that still exists next to them, so they read as leftovers. I'll rename them to getDeviceId, toJson and loadTransformed. For the image method, plain load probably isn't descriptive enough, and the transformation is what sets it apart, so loadTransformed. JsonUtils.toJson2/fromJson2 become toJson/fromJson, and SharedPrefsHelper's putLong2/putFloat2 become putLong/putFloat.

Each rename needs every caller updated in the same change: NetRequests for the device token and its fromJson calls, UserCache for its save and read helpers, and AppUtils for the avatar load. AppUtils.toJson and JsonUtils.toJson now share a name but sit in different classes with different throws clauses, so I need to check that imports don't mix them up. Before reusing the plain names I should also confirm that AppUtils and SharedPrefsHelper have no existing method with the same signature. A compile check is the main test. Beyond that, a quick round trip through UserCache save and read should confirm nothing else changed.